In the index adapter's click handler for body content items, the local variables holding the link type and target are called `type` and `id`. The target is passed as a goods ID in one branch and as a web URL in the other, so `id` misleads readers. The names should match the data they hold, with no change in behaviour.

The click handling reads an `InfoIndexBodyContent` for the given position and index. It pulls `getLink_type()` into `type` and `getLink_url()` into `id`. When the type is 1 it calls `ToolsSkip.toGoodsDetails(context, id)`. When it is 2 it calls `mListener.onWebClick(id)`. An `IndexOutOfBoundsException` is caught and ignored. The name `id` fits the goods branch but hides that the same value goes to the web handler as a URL. `type` is generic inside an adapter that also deals with view types.

I'm renaming the locals to `link_type` and `link_url` so they mirror the getters they come from. The snake_case breaks Java convention, but it keeps the tie to the model's field names obvious. Camel case would have been the other reasonable choice. This is a pure rename scoped to this block. The comparisons, the two call targets and the exception handling stay as they are, so behaviour is unchanged. No other code should need to change, and no new test is needed beyond confirming it still compiles.